The review filter dialog's view binding looks up each of its nine child views, and inflates its layout, by raw integer resource IDs. Those numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned at build time, which would make bind fail or pick up the wrong view. I want every lookup, and the layout inflation, to refer to the named resources, so the compiler checks them and a reader can tell which view each one is. Behaviour should stay exactly as it is today. The other binding classes are getting the same treatment.

DialogReviewFilterBinding.bind walks nine children in a fixed nested order: four ConstraintLayouts, four ImageViews and one CoreIconTextView. Before each lookup it stores the ID it is about to request in the local i, so that when ViewBindings.findChildViewById returns null, the exception at the end names the view that was missing. Only after all nine are found does it cast the root to a LinearLayout. inflate calls layoutInflater.inflate with attachToRoot false and then adds the view to viewGroup by hand when z is true. Every one of these IDs, and the layout ID, is a bare integer such as 2131363419 or 2131558608.

That is the whole problem. A literal like 2131363922 is only correct for the exact resource table it was taken from. If a resource is added or removed and the table shifts, the number can point at nothing, so bind throws, or at a different view of another type, so the cast throws ClassCastException. Nothing warns about either case at compile time. The literals also hide intent: a reader cannot tell which view is layout_first and which is icon_text without looking the number up.

The fix is to replace each literal with its R.id constant, and the layout literal with R.layout.dialog_review_filter. I could have kept the numbers and annotated them with comments, but comments drift and give no compile-time check. Resolving the names at runtime through getIdentifier would be slower and still only string-checked. The generated constants are what the binding framework expects and what the sibling binding classes are moving to. Each replacement has to keep the pairing the code relies on: the value assigned to i must be the same constant passed to the lookup right after it. Otherwise the error message would name the wrong view.

The mapping has to be exact. Most names follow an obvious series: layout_first through layout_fourth, and image_first, image_second and image_fourth. The third ImageView, 2131363922, corresponds to R.id.secondary_icon_text, an ImageView with a name that does not fit the series. That is unclear to me, but I should map it to whatever resource actually carries that value and not "tidy" it into image_third, because that could point at a different view or one that does not exist. The same care applies to icon_text for the CoreIconTextView.

This file also needs R in scope. Two of the other binding classes gain an import of org.garratra.midalia.R. Whether this class needs that import or already sits where R resolves still needs a look, and other binding classes probably need the same conversion. The nesting, the order of the checks, the deferred cast of the root, and the hand-attached inflate all stay as they are. The null-viewGroup hazard when z is true is also untouched and lies outside this task.

A test should inflate the real layout through inflate and confirm that bind returns a binding whose fields are non-null and of the expected types. It should also bind against a root missing one child and check that the exception names that child's resource, not a neighbour's, and confirm that inflate with z true attaches the view to the parent.